The promotion detail screen still depends on the old shared `core.common.util` helpers: the background task base class, the project API client, the date formatter, the layout inflater helper and the map utility. The rest of the promotions screens are being moved onto the app's own library classes under `com.lanvalio.sketch.lib`, and the screen-view tracker is now exposed by the base activity under a different field name. The detail screen should do the same so it builds against the current base classes and keeps loading rewards, formatting dates and reporting screen views as it does today.

Right now `PromotionDetailActivity` imports its helpers from `core.common.util`. It formats the promotion's `start_dt` and `end_dt` with `DateFormatter.convertFormat`, from "yyyyMMddHHmmss" to "MMM. dd". It loads rewards in a `RewardLoadTask` that extends `BackgroundTask`, with `doWork`, `onSuccess` and `onFailure` overrides, and calls `ProjectApi.getPromotionRewards`. It inflates reward rows with `DialogViewInflater`, and in `onResume` it reports the screen through a `tracker` field.

The other promotion screens (coupon, list, stamp) are moving to the `com.lanvalio.sketch.lib` classes in the same pass. That means `BaseTaskThread` from `lib.base`, `DateUtil`, `HttpReqReceiver` and `MapUtil` from `lib.utils`, plus `mTracker` on `BaseAppCompatActivity`. `ClickGuard` and `StringResolver` come from `app.core.util`. If this file is left on the old imports and the old `tracker` name, it will probably stop compiling once the base activity only exposes `mTracker`. It would also be the one screen still tied to the old package.

Most of the work is a mapping. `DateFormatter` becomes `DateUtil`, and `convertFormat(value, from, to)` becomes `getDate(value, from, to)` with the same argument order and the same format strings. `ProjectApi` becomes `HttpReqReceiver`, which still exposes `getPromotionRewards(params)`, and I keep the local variable name `projectApi` so nothing else in the method has to move. `DialogViewInflater.inflate` becomes `LayoutUtil.inflate` with the same arguments. `MapUtil` keeps its `getString` and `getInt` calls and only changes package.

The task class needs the most care. `BaseTaskThread` names its hooks `actionTask`, `actionAfterTask` and `actionFailTask`, so I rename the three overrides. I keep their bodies as they are: the reward request with `promotion_id`, hiding the no-connection view and filling rows on success, and hiding the loading view on failure. `actionTask` is declared `throws Exception` rather than `throws IOException`, which is wider. I still need to check that `BaseTaskThread` routes any thrown exception to `actionFailTask` and runs the after and fail hooks on the UI thread, the way `BackgroundTask` did. Otherwise the view changes in those hooks could run on the wrong thread. I also need to confirm that whatever starts the task (probably an `execute`-style call) has the same name on the new base class.

I considered keeping thin adapter classes in the old package so callers would not change. But the sibling activities already import the new classes directly, so an adapter would leave two parallel APIs to maintain. Moving the call sites is simpler and matches the other screens. The `IOException` import may now be unused; removing it is harmless but not required.

There is no logic change to test, so verification is mostly by behaviour. The project should compile. The period text should render with the same "MMM. dd" output for a known "yyyyMMddHHmmss" value, which pins down that `getDate` uses the same argument order as `convertFormat`. Rewards should fill the layout on a successful load. The loading view should hide when the request fails. The screen name should still reach analytics from `onResume`.